The slider settings in the chunk animator module (duration, appearance distance and quiet radius) are configured and read through builder calls named after pivots and scales. In practice those calls carry the current value, the minimum, the maximum and the step. The names hide what each number means. That makes the defaults hard to check and reading a value looks like reading a coordinate. The module should declare and read these sliders in terms of value, min, max and step, with the same defaults and behaviour.

Today each FloatSetting in ChunkAnimatorModule is built with withPivotX, withScaleX, withPivotY and withScaleY. Going by how the numbers line up, these are value, min, max and step. Duration is 0.6 within 0.1 to 3.0 with a 0.1 step, and the quiet radius is 64 within 0 to 160 with a step of 8. The static accessors getDuration, getDistance and getRadiusSquared all read getPivotX(), which is the current value. Nothing is broken numerically. The problem is that the names describe geometry rather than slider semantics.

Other modules such as DamageNumbers, HitColorModule, FullBrightModule, FastXpModule and ProximityAlertModule move to withValue/withMin/withMax/withStep and getValue at the same time. Toggles there move from withEnabled2/isEnabled2 to withToggled/isToggled. So FloatSetting itself probably gains these names, and I should not keep a local alias or mix the old and new calls. In this file I keep every argument identical and keep the order value, min, max, step. getDuration keeps multiplying by 1000 and rounding. getRadiusSquared keeps rounding before squaring as a long, so the default 64 still gives 4096. The null-instance fallbacks of 0 and 0f stay as they are.

A test should confirm that the defaults survive the rename: 600 ms duration, distance 16, and radius squared 4096. It should also confirm that the min, max and step bounds reach the slider unchanged. Any remaining callers of the pivot/scale names elsewhere in the project still need a look so nothing is left on the old API.